The device view's cloud account calls (quick register, token get, authorization cancel, authorization query) all build a signed request. If computing the signature fails, the request is still sent without a usable signature. The user then gets a confusing downstream failure, or no feedback at all. Each call should stop and report a clear "sign failed" error through its normal error path.

Each of the four request methods fills a map of parameters and then tries to compute a signature into `map.get("sign")`. As the existing comment notes, if signing throws, that entry is still null when the code reaches the `FormBody.Builder`. It goes ahead and builds the form anyway. Depending on how the builder treats a null value, that probably either blows up on the network path or sends an unsigned request that the server rejects with an error nobody maps cleanly. In both cases the UI gets no useful signal.

The simplest fix is to check for a null sign right before building each form body. When it is null, I post the operation's own error message through the handler with the text "sign failed" and return. The four messages are MSG_REGISTER_ERROR, MSG_TOKEN_ERROR, MSG_CANCEL_ERROR and MSG_QUERY_ERROR. Reusing those codes means the existing handler branches show the failure, and nothing new needs wiring. I could rethrow from the catch block or restructure the signing, but a guard keeps each catch block untouched and keeps behaviour consistent across the four calls. A test should force signing to fail and check two things: the matching error message arrives with "sign failed", and no HTTP request is made.